The layout code still declares column and row measure policies with their own separate types, `layout.ColumnPolicy` and `layout.RowPolicy`. Everywhere else, the policy that a layout node is measured with is the standard `androidx.compose.ui.layout.MeasurePolicy`. Keeping the extra wrapper types makes screens depend on names that add nothing. It also blocks removing those types.

The guide form renderer and the other screens that build rows and columns should refer to these policies as plain `MeasurePolicy`. Spacing, alignment and composition behaviour must stay exactly as they are, so every form looks and lays out the same.

In the guide form renderer, every row or column is built the same way. It asks `layout.ColumnPolicies.column` or `layout.RowPolicies.row` for a policy, passing a spacing, an alignment, the composer and a flags value. It then reads the compound key hash and current locals and materializes a modifier. The policy is held in a local typed `layout.ColumnPolicy` or `layout.RowPolicy`. These call sites are:
- the padded outer column with `Spacing.by(2)`;
- the clickable icon-and-name row;
- the message branch's column and its top-aligned row;
- the shared issue/shipping dates row;
- the reason row that only sender-type forms get.

The goal is to stop naming `ColumnPolicy` and `RowPolicy` at all. What those locals really hold is a measure policy. The standard type for that is `androidx.compose.ui.layout.MeasurePolicy`. Screens that spell out the wrapper names tie themselves to types that should go away. The same pattern shows up in `FormComponents`, `GuideFormScreens` and `InventoryScreensKt`, so I treat this as one sweep across all of them. In those files I swap the two wrapper imports for a single `MeasurePolicy` import. In the inventory screen I also drop a `measure.LayoutPolicy` import that is probably no longer used.

For this file I write the type fully qualified at each declaration instead of adding an import. The renderer already refers to nearly everything by qualified name, such as `layout.ColumnPolicies`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.ComposedModifierKt`. A qualified `MeasurePolicy` keeps that style consistent. It also avoids any question about a short name colliding with something else in scope.

Widening every local to `MeasurePolicy` only works if the factories actually return something assignable to it. I still need to confirm that `ColumnPolicies.column` and `RowPolicies.row`, and the `create`/`columnPolicy`/`rowPolicy` variants used in the other files, declare `MeasurePolicy` as their return type. If one of them still returns the old wrapper, the assignment either still compiles because the wrapper implements `MeasurePolicy`, or it fails. That failure would show me where the factories themselves need work.

I also need to check where each local goes next, probably into a node setter for the measure policy. That consumer must accept `MeasurePolicy` and not require the narrower type. Otherwise the change just moves the type error further down the call chain.

The factory arguments stay exactly as they are:
- the spacings (`by(2)`, `by(4)`, `by(10)`, `by(gap)`, the shared `spacing`);
- the alignments (`START`, `TOP`, `CENTER_VERTICALLY`);
- the flags values 6 and 54.

The composer sequence around each call also stays the same: key hash, then locals, then `materialize`. The sender-only branch under `form.isSenderType()` stays in place. Since only declared types change, runtime behaviour should be identical. The other screens not listed here also need a search for any remaining mention of the wrapper types, and that search still needs doing.

For verification, the main gate is that the whole project compiles once the wrapper types are gone. A behavioural check should render the guide form and confirm that layout is unchanged in these cases:
- the icon and name row still shares one click action;
- the dates split the width evenly;
- the reason row appears only for sender-type forms.

A layout or screenshot comparison against the current output would pin that down, and it would catch any factory whose return type quietly changed its spacing or alignment.